The delete dialog builds its confirmation messages with a local argument array named `arg3`. The name tells a reader nothing and suggests a numbered series that does not exist. It should be renamed so the code plainly reads as the MessageFormat arguments. The dialog's behaviour should stay exactly the same, so the code is easier to follow.

In the multi-delete loop, DeleteDialog fills a two-element array with the object name from getObjectName and the total count `v`. That array feeds MessageFormat.format with multiMsg. In the single-object branch, a one-element array holding just the name goes to singleMsg. Both arrays are called `arg3`. The name doesn't describe anything, and the "3" is unexplained. It matches the style of other vague locals being cleaned up alongside, such as `name1`, `ln1`/`ln2`, `ps1`/`ps2` and `addedDisks1`. I'll call both arrays `args`. The two declarations sit in separate scopes (the loop body and the else branch), so sharing one name doesn't clash. A more specific name per branch would add little, since each array is used right next to where it is built.

This is a rename only. The contents, order, MessageFormat calls, showMultiDeleteDialog, and the YES_NO confirm dialog all stay as they are. A missing name still formats as "null", and closing the dialog still behaves as before. No test needs to change. Any existing test that checks the formatted single and multi messages should still pass unchanged.